In the daily task list, recycled rows keep click behaviour from earlier rows. A row whose status should open a tip dialog, or should do nothing, can act like a claim button. After claiming, the return to the index screen also loses its single-top behaviour. Rows should only react according to their current status, and the navigation should keep both intended behaviours.

In getView the adapter reuses a holder and reads the status text view. Depending on the status value, 1 being claimable, 2 already claimed and anything else showing "+N", it sets a click listener on either statusText or the whole task_day_layout row. Nothing clears the listener the other branch set before. A recycled view can therefore keep a stale claim listener on statusText, or a stale tip-dialog listener on the row. The fix is to reset both at the top of the binding, before the status branch. I set statusText's listener to null and make it unclickable, and I null the row listener through holder.setOnClickListener. Then each branch attaches only what it needs. Setting the opposite listener to null in every branch would also work, but it is easier to get wrong.

There is a separate problem in the claim flow that starts the index activity. The second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, so only CLEAR_TOP survives. Switching that call to addFlags keeps both flags. A test should recycle a status-1 view into a status-2 or "+N" position and confirm that statusText no longer claims. It should also check that the started intent carries both flags.